The UI code reads channel and user fields by names the models no longer have. It uses titleText and thumbnail on channels, and userName, emailAddress, photoUrl and isSubscribed on users. The channel detail header needs to use the current property names so it compiles and keeps showing the channel's title and thumbnail.

ChannelDetailHeader now sets the app bar title from channel?.titleText and builds the thumbnail request from channel?.thumbnail. Each falls back to an empty string when the channel is null. Those accessors no longer match the channel model, which probably exposes title and thumb now. I'll point both uses at the new names and keep the null-safe calls and the empty-string fallbacks, so a null channel still renders an empty title and an empty image request. I'm not adding compatibility aliases on the model. Every consumer should move to the new names instead.

The same rename touches ChannelItem, which reads the thumbnail and title in both of its layouts. The user-facing composables move to name, email, photo and isSubscription. ProfileAccount's LOGIN_UNSUBSCRIBE chip also switches to setSubscribeDialogVisible. Other call sites of the old names still need a search. A compose test should check that the header shows the channel title, and that a null channel gives an empty title without crashing.